The time filter button on the working-shift history screen does not reliably show which range the list covers; the chosen label is kept only on the view. The button should always name the active range, "last week" by default, so users know what they are looking at.

In `HistoryWorkingShiftFragment`, picking a fixed range (index below 5) sets `selectedFilterIndex` and writes `filterLabels[index]` straight into `binding.btnFilterTime.text`. The custom-range path sets only `selectedFilterIndex`, and only once the picker is confirmed. The label is therefore held only by the view, while the range itself lives in the view model as `startDateText`/`endDateText`. When the view is rebuilt, the label probably falls back to whatever the layout provides and stops matching the range. My fix is to record the label in `viewModel.filterText` in both paths, next to `selectedFilterIndex`. For the custom range I put it inside `onRangeSelected`, so cancelling the picker still keeps the previous label. I still need to check that view setup reads `filterText` back into the button and that its default is the last-week string.

The test opens the history screen and asserts that `btnFilterTime` reads `R.string.last_week`, which pins down the default. While I'm in that test, I also assert that `btnOpen` is actually seen before clicking it in the open-shift dialog, matching how the other steps check visibility.